Multi-read scanning today only marks each approved code in the batch as processed. It records no scan for the unique item, and at the shipment screen the items are never put onto a packing note. Users expect each item to get a scan of the workstation's transaction type. At shipment they expect it to be scanned out onto its customer's packing note, so that the notes can then be printed.

Right now the server's processMultiRead loops over the codes and calls markProcessed, and does nothing more. The shipment flow needs to write a delivery scan tying the packing note, its line and the unique item together. The delivery-scan persistence delegate can check for an existing scan (existsDeliveryScanForLinkedCustomerPackingNoteAndUniqueItem) and delete one (removeDeliveryScan), but it cannot create one. So I add createDeliveryScan(packingNoteID, packingNoteLineID, uniqueItemID). It inserts into DELIVERYSCAN with the next table ID from getTableNextID, the session's system user and the current timestamp. It follows removeDeliveryScan: a prepared statement, errors routed to ExceptionHandlerServer, and the statement closed in finally. The declaration also goes on the IPDDeliveryScan interface so that ScanService's outscan logic can call it.

Setting the user and timestamp on the server means the caller only has to pass IDs. A test should check that one row per out-scanned item carries the right note, line and item IDs plus the session user. It should also check that a code markProcessed skips (returns 0) produces no delivery scan.